The client-side proxy for the multi-instance invalidation callback is typed against an interface name, InvalidationCallback, that no longer matches the callback interface the rest of the multi-instance invalidation code uses. The proxy should implement and identify itself as IMultiInstanceInvalidationCallback so both sides agree on the interface and its descriptor.

Right now InvalidationCallbackProxy implements InvalidationCallback, and its onInvalidation writes InvalidationCallback.DESCRIPTOR as the interface token before marshalling the table names into a one-way transaction on the wrapped binder. The callback interface is being renamed to IMultiInstanceInvalidationCallback, so the proxy has to follow. The interface token matters as much as the implements clause: the receiving stub probably checks the token against its own descriptor, and a mismatch there would make the call go unhandled.

I'm only swapping the type, the descriptor reference and the interface name in the class comment. The Parcel handling, writeStringArray, the one-way flag and the binder field stay as they are. The class name stays too, to keep the change small. Other references to the old interface, such as the stub and its callers, need the same rename. A test should check that a call through the proxy reaches the service-side stub with matching descriptors, so onInvalidation fires with the same table names.